Every on-screen keypad posts its key presses to the main program's message handler as message type 4. This file does it, and so do the decimal pad, the price-change pad and the login pad. The number is written out by hand at each call site. Nothing in it says that 4 means "keystroke", and nothing ties it to the value the handler actually switches on. If that value is ever renumbered, the keypads silently stop working. I'd like the keystroke message type to have one named, shared definition that every keypad uses, with behaviour left exactly as it is today.

Today, each button listener in NumberPadView builds a two-slot int array. The first slot holds a KeyEvent code: KEYCODE_0 through KEYCODE_9 for the digits and KEYCODE_DEL for backspace. The second slot is 0. The listener then fetches the handler through program.getMessageHandler() and calls handler.sendMessage(handler.obtainMessage(4, keyvalue)). The receiving side probably routes on msg.what and treats 4 as "a key was pressed". The sender never says so. The only explanation is a comment in the price-change pad saying "message type 4".

The problem is the bare literal. It appears once per button in this file, and the same pattern repeats across the other keypad views. That is dozens of sites, and all of them have to agree with whatever the handler compares against. A reader can't tell what 4 means without going to find the handler. Anyone adding a new message type has no obvious list of numbers already in use.

My fix is to give the value a name in one place and have every sender use it. The natural home is AccuCount, which I take to be the program class that owns the handler, as a constant MSG_KEYSTROKE. I'm deliberately keeping the value at 4 so nothing at runtime changes. The alternative the code seems to invite is a per-view helper like sendKey(int code), or changing the obtainMessage calls to pass the keycode in arg1. Either would collapse some duplication. But a helper would be a different change in each of the four or more views, and moving the payload would change the contract with the handler. This step is only about naming the message type, so I'm leaving the int[] payload, the listener structure and the odd per-view styles alone.

To be complete, every obtainMessage(4, ...) in the keypad views has to be switched over, not only in this file. That includes NumberPadDecimalView, which builds keys as raw numbers like 14 for KEYCODE_7, and NumberPadPriceChangeView, which uses expressions like 30 - 16. Those raw keycodes are a separate smell that I'm not touching here. I also still need to look at the handler that receives these messages. It should compare against the same constant rather than a literal 4, otherwise the two sides can drift again. I also need to check whether anything else sends what == 4 for a different purpose, since that would be a collision the name would hide.

There is one edge case. The constant has to be a compile-time static final int so it still works if the handler uses it in a switch case label. It also needs enough visibility, public or package-level depending on where these views live, that every keypad can reference it. The backspace button sends KEYCODE_DEL down the same path, so it falls under the same message type and needs no special handling.

For testing, I want to confirm that pressing each digit and the delete button in every keypad still produces a Message whose what equals the constant, with the expected keycode in slot 0. I also want an assertion that the constant's value is still the one the handler dispatches on. Then a future renumbering would fail loudly instead of quietly breaking input.